In the custom chest GUI menu, clicking any slot, including ignored click types, out-of-range slots, empty GUI slots and page navigation, wipes whatever item the player is holding on the cursor. Clicks in the GUI should leave the player's cursor item untouched so players don't lose items.

Right now every early-return path in the click handler of CustomChestMenu calls clearPlayerCursor() before broadcastChanges(). That covers the rejected click types (SWAP, CLONE, THROW among them), a slotId at or past slots.size(), a click on an empty GUI slot, the branch that redraws the current page through displayPage(currentPage), and the fallthrough after handling a GUI slot. The intent was probably to stop ghost items from appearing client-side. In practice it deletes a real stack the player is carrying, for example one they picked up from their own inventory before clicking a GUI slot.

I'm removing the clearPlayerCursor calls and keeping broadcastChanges on each path. The server-side menu state stays authoritative, and broadcastChanges should resync the slots and the carried item to the client without destroying anything. I'm not adding cursor logic per branch, because none of these paths should touch the cursor at all. clearPlayerCursor may end up unused, which still needs a check. A test should pick up an item, click an empty GUI slot, an out-of-range slot and a navigation button, then confirm the same stack is still on the cursor and the GUI slots did not change.